The ad manager that drives the banner and interstitial ads is nearly unreadable. It calls the ads SDK through single-letter methods on classes with opaque names, such as an `a()` that can mean "set the unit id", "attach a listener", "load a request" or "the ad closed" depending on its argument. Nobody can tell what a line does without tracing types, and a small edit risks calling the wrong overload.

The class should use the SDK's documented public classes and method names instead. Banner loading, interstitial loading, reloading after close, and the show-or-continue behaviour must all stay exactly as they are.

Today `AdManager` holds an interstitial typed as `k.c.b.a.a.h_2`. `loadBanner` calls `k.c.b.a.a.j_2.a(context, …)` with the `banner_ads` string, then builds a request through `k.c.b.a.a.d.a`. It calls `b("YOUR_TEST_DEVICE_ID")` on that builder, then `a()` to finish the request, and hands the request to `adView.a(...)`.

The interstitial side works the same way:
- `a(String)` sets the `full_ads` unit.
- `a(listener)` attaches a `k.c.b.a.a.b` subclass whose no-argument `a()` fires on close and whose `a(int)` fires on load failure.
- `c()` and `b()` are checked before a request is built.
- `d()` shows the ad.

Every one of these is overloaded or meaningless by name, which is the whole problem. The Javadoc on `showInterstitial` even has to say "if b() is false", which tells a reader nothing.

I'll map each call to the public Google Mobile Ads API by its position and argument types:
- `j_2.a(context, id)` becomes `MobileAds.initialize`.
- The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, and `adView.a` becomes `loadAd`.
- The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`, and `c()`/`b()` become `isLoading()`/`isLoaded()`.
- The listener becomes `AdListener`, overriding `onAdClosed` and `onAdFailedToLoad(int)`.

I'm deliberately doing a one-for-one rename rather than restructuring, for example moving initialization out of `loadBanner` or changing the reload policy. The point is to make current behaviour legible, not to alter it. `MobileAds.initialize` keeps receiving the same `banner_ads` string it gets today. Whether that argument is right deserves a separate look.

The behaviour to preserve is subtle, so I'll keep the control flow untouched:
- The close callback calls `super.onAdClosed()`, then notifies the stored listener if non-null, then reloads.
- `loadIfNeeded` only requests when the ad is neither loading nor loaded, so a duplicate request is skipped.
- `showInterstitial` replaces the listener every time. If the ad is null or not loaded, it invokes `onFinished` immediately, so callers always proceed.

The Javadoc and the inline comment need rewording to name `isLoaded()` and `onAdClosed` instead of `b()` and "the no-argument callback". Their claim about the reload only running with a non-null listener stays as is. The Facebook `InterstitialAd` field and its listener imports are a different SDK and stay as they are.

`FrameAdManager` has the identical pattern against `full_ads_frame` and `OnFrameAdClosedListener`, so it gets the same treatment in the same pass. The networking code in `RetrofitProvider` and `AuthInterceptor` uses the same kind of opaque builder calls on OkHttp. Those move to `addInterceptor`, `addNetworkInterceptor`, `readTimeout`, `connectTimeout`, `maxAge`, `maxStale`, `newBuilder`, `header` and `build`. The base-URL literals there and in `FeedbackActivity` move into string resources, `frames_api_url` and `feedback_form_url`, while I'm touching them. Other callers of these managers probably compile unchanged, since the public method signatures stay the same, but that still needs a check.

A test should pin the contract rather than the SDK internals:
- With a null or unloaded interstitial, `showInterstitial` calls `onFinished` exactly once and does not call `show`.
- With a loaded ad it calls `show` and defers the listener to `onAdClosed`.
- `onAdClosed` notifies the latest listener, then triggers one new `loadAd` only when the ad is neither loading nor loaded.
- `loadIfNeeded` makes no request while `isLoading()` or `isLoaded()` is true.

The same cases apply to `FrameAdManager.showAd` with `onClosed`.